The live-location sharing test can pass or fail for the wrong reason. It waits until the reported HTTP status reads 200, which may be left over from earlier activity rather than the fix sent in this test. The test should wait for a send that happens during this run, then confirm it returned 200.

Right now sharesEachFixUntilStopped polls status() until lastHttp equals 200, then checks that running is true and lastSentAt is greater than zero. Both of those conditions can be met by state left over from a previous send, or from another test in the same class. The wait can therefore end before this test's own fix has gone out, and the assertions on post and the JSON body may then read the wrong request. The real signal that the send for this test has happened is a lastSentAt that is fresh.

I'll record System.currentTimeMillis() before calling start, and poll until lastSentAt is at least that value. After that I'll assert that running is true and that lastHttp is 200. Using >= covers the case where the send lands in the same millisecond as the timestamp. This probably assumes lastSentAt is set from wall-clock millis, which still needs checking in the service. Nothing else in the test needs to change.